The game feed fragment no longer fits the base fragment class and the libraries it uses. It overrides the old empty-view hook and calls members with unclear one-letter names (`a()` and `b()`) on the list widget, the event bus and the logger. It imports the scroll-pause listener from a package that has moved. It also refers to layouts and strings by raw numeric ids, and binds its empty text to an id that the shared feed layouts no longer use.

The fragment should build against the current base class and libraries and behave as it does today. That includes:
- showing the feed, empty and error states,
- toasts on failed loads,
- ending the load-more footer,
- receiving events only while it should.

The sibling list fragments need the same fix.

Right now `GameFeedFragment` overrides `createEmptyView` and inflates a layout by the literal `2130903102`. It binds `emptyText` to `R.id.emptyText`. It ends the load-more footer with `listView.a()`, and it registers and unregisters its event handler with `getBus().a(...)` and `getBus().b(...)`. It logs through `logger.a(...)` and shows toasts using the literal string ids `2131492943` and `2131492939`. What these one-letter members mean is unclear from the names alone, and the numeric ids break as soon as resources are regenerated. The sibling fragments (`AppMustFragment`, `RankListFragment`, `WeChatCollectFragment`) are moving to the same named API, so this fragment has to follow or it won't compile.

My plan is to map each call onto its named counterpart:
- `createEmptyView` becomes `createView`, with a short comment that this hook now supplies the fragment's whole content, meaning the list plus its empty text. The old name suggested it only supplied the empty view.
- The layout becomes `R.layout.ap_base_feed_fragment`.
- `listView.a()` becomes `onLoadMoreComplete()`.
- The bus calls become `register` and `unregister`.
- The logger call becomes `debug`.
- The toast strings become `R.string.cannot_load_more` and `R.string.network_error`.
- The empty text binds to `R.id.tvNetError`, which is the id the other fragments now share.

I could keep a local wrapper that forwards the old names. But that would leave this one file out of line with its siblings, and it would hide nothing useful.

The `PauseOnScrollListener` import moves from the `assist` package to `listener`. The constructor I'm using takes three arguments: `imageLoader`, `false`, `true`. As I read it, that means image loads are not paused while the user drags the list but are paused during a fling. I still need to check that this matches what the old two-argument form did, so scroll behaviour doesn't quietly change.

A few paths depend on these calls firing reliably. `onFeedLoaded` ends the load-more footer on every result before branching, so a failed request doesn't leave the footer stuck. I keep that ordering. The offline branch hides the empty text and ends loading before calling `showError(true)`. `onDestroy` does the same inside a try/catch along with the unregister. Because of that catch, a missing view there would only print a stack trace. Elsewhere, though, `emptyText.setVisibility` has no guard. So `ap_base_feed_fragment` really must contain a `TextView` with id `tvNetError`, or the offline path will throw. That layout still needs a look.

Other things need checking too. The two new string resources should carry the same texts the numeric ids pointed at, so the "cannot load more" and network-error toasts read as before. `MyExProgressFragment` must declare `createView` as the hook the override now targets, and nothing should still call `createEmptyView`. `LoadMoreListView` and the bus class must expose the named methods. `WeChatCollectFragment` still uses some numeric ids, but that belongs to a separate step.

A test should cover these cases:
- The fragment inflates its content and finds both the list and `tvNetError`.
- With no connection at start-up, the error state shows and the empty text is invisible.
- A failed load with feeds already present shows the matching toast for an error code of zero and for a non-zero code.
- After any result, the load-more footer is no longer loading.
- The event handler receives bus events after `onResume` and stops receiving them after `onDestroy`.